The boss death test still calls the damage-source factory for out-of-world damage and the tag's short reader by unclear numeric names. They are hard to read, and they are out of step with the readable names the other suites now use. The test should use the readable names and still check the same death, despawn and arrow behaviour.

The test hits the boss twice, first with 130 and then with 1000 damage. Both hits use the damage sources from the level's method_48963(), and the out-of-world source comes from method_48829(). Later the test reads the dropped Requiem arrow's "Age" with method_10568 and expects -32768, meaning it never despawns. These names say nothing about what they return.

The other tests in this set are moving the same calls to outOfWorld(), playerAttack() and getCount. Probably the damage-sources and compound-tag types now expose those names, and the old numeric ones may no longer resolve. I still need to check that before relying on it. I only rename the call sites here. The amounts, tick counts, assertions and messages stay exactly as they are, so the test keeps its meaning: Coco Jumbo appears after the first hit, the boss dies and Coco vanishes, the arrow glows with Age -32768, and the boss is still crumbling after 78 ticks. The other numeric names in this file are not part of this rename and stay as they are. The test should still pass unchanged once the renamed calls compile.